The undo-icon drawable reads oddly. The fill paint for the orange circle has a name that says nothing about its job. The class also spells out fully qualified Android types even though the file imports Drawable at the top. Similar unclear names turn up in the speed-lights and turn-bar views. I want these names and type references made plain and consistent so the drawing code is easier to follow and review. What is drawn on screen must not change at all: the same figures, colours, stroke widths and alpha and colour-filter behaviour.

Deshacer draws four icon figures on a 24x24 grid. It uses two paints. One is `linea`, the stroke paint. The other is `zumo`, a FILL paint that only the type-2 case uses: it is set to 0xFFF32D21 and fills the circle at (12, 12) with radius 11.5f. The name `zumo` does not say what the paint does. The Javadoc already calls it the fill paint, so renaming it to `relleno` makes the code match the comment. The class also extends `android.graphics.drawable.Drawable` by its full name, although the file already imports `android.graphics.drawable.Drawable`. That redundancy is noise, so I use the short name.

The rename has to reach every use of the field. That means the declaration, `setStyle` in the constructor, `setColor` and `drawCircle` in case 2, and the `setAlpha` and `setColorFilter` overrides. If I miss one, the build fails. I also change `setColorFilter` to take the simple name `ColorFilter`. That needs an import of `android.graphics.ColorFilter`, and I still need to check whether the file already has one. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the paint flags, colours, 2.2f and 2.6f stroke widths, and the save/restore pairing all remain as they are.

The same cleanup goes into the other views. In LucesView, `zis` becomes `alLimite`, because it means the speed is at or above the maximum. In BarraGiroView, `en6` becomes `enH`, because it means the last threshold, where the "H" marks are, has been reached. In that same view the anchor's top edge is written as `y - y`, which is always 0, so I write it as 0. No unit test makes sense for pure renames. The check is that the project compiles and that the icons, the lights at the limit and the H highlighting look identical before and after.